The distribution type screen's Java callbacks (the proceed action, the content lambda and the pick callback) cannot cleanly reach the fragment's shared checkout view model or its factory. They need a supported way to get that activity-scoped instance, so selections and session clearing work again.

Today the fragment exposes viewModelFactory as an ordinary Kotlin property, so Java sees only a getter and setter, not a field. The checkout view model comes from an activityViewModels delegate, and the comment says it is shared across the activity's fragments. The Java callers get at it in clumsy ways. DistributionContentLambda casts f.viewModel.getValue(), which reaches into the delegate. Other callers already call a static DistributionTypeSelectionFragment.getViewModel(f), which does not exist yet. I will add a @JvmStatic getViewModel in a companion object that returns fragment.viewModel. Every Java caller then resolves the same instance through the delegate, and none touches the Lazy. I will also mark viewModelFactory @JvmField so Java code can assign it as a plain field, which is probably how it gets injected.

The callers need updates too. DistributionContentLambda should switch to the static accessor. DistributionActions and the new FragmentCallback assign the result to CheckoutViewModel2, while my accessor returns CheckoutViewModel, so the relation between those two types still needs a look. A test should confirm that the accessor returns the same instance as the fragment's own viewModel and as a sibling fragment in the same activity. It should also confirm that a factory assigned through the field is the one actually used.